The four HUD indicator nodes on the game screen are called frameNodeA through frameNodeD. Those names say nothing about what each node shows, so anyone reading the ship's indicator logic has to work out which letter means armed, unarmed or locked on. The fields should carry names that state each indicator's role. Loading, positioning and visibility behaviour must not change.

GameEngine loads four scene nodes by numeric ID during setup and places all four at (0, 157286, 0). PlayerShip turns them on and off. When the ship is armed, A shows without a lock and C shows with one, while B and D are hidden. When it is unarmed, B shows without a lock and D shows with one, while A and C are hidden. When neither branch applies, all four are hidden. So A is the armed indicator, C is armed-with-lock, B is unarmed and D is unarmed-with-lock. I'll rename the fields armedIndicator, armedLockIndicator, unarmedIndicator and unarmedLockIndicator. Wrapping the nodes in a small state object or a helper method is possible, but I'm keeping this to a pure rename so behaviour cannot shift.

Each new name has to match the node ID the old letter loaded, 830172572 for A, 352300915 for C, 1037406622 for B and 467775603 for D. Swapping two of them would silently show the wrong graphic. PlayerShip reaches the fields through App.gameScreen and must be updated in the same step, or it won't compile. Other references to the old names probably need a search too. There's no logic to test. The check is that the build compiles and that each arm and lock combination still shows the same graphic as before.